The code uses bare magic values: -1 as the "no limit" sentinel for the nearest-restaurant count, and 200 as the HTTP success code. Replace them with named values so that readers and future edits do not misread the intent or change one occurrence and miss the others.

In the map activity, and in the same way in LocationActivity, the restaurant list is cut to `nbRestos` entries only when `nbRestos` is not -1 and the list is longer than that. StHubertListActivity passes -1 to `getNearestRestaurants` to ask for everything. The -1 means "don't truncate", but nothing in the code says so, and the same literal has to agree across several files. I'll introduce a named constant, `Constants.MAX_NEAREST_RESTAURANTS`, use it both in the comparisons and at the call site, and leave the truncation logic alone. Keeping it equal to -1 preserves today's behaviour exactly. A positive value would not work, because real counts are compared against it.

Separately, in the lost-connection check, I'll compare against `HttpURLConnection.HTTP_OK` instead of 200. In `getMapBounds`, I'll return the `LatLngBounds` directly instead of through a temporary variable. A test should confirm two things. First, the sentinel still returns the full list. Second, a positive count still trims it to that size.